The shop detail screen's tests only check the header fields and the takeout button. Three things a customer does there have no coverage: reading the shop's comments, opening one of the shop's pictures full-screen, and opening one group-buy goods from the shop's list. Regressions in any of these would go unnoticed. The tests should prove that comments are requested and listed, that a tapped picture opens the viewer at that picture with the right count and the file-host URL, and that a tapped group-buy row opens that goods' detail with its own tab selected.

The test class for HpmBusinessDetailActivity feeds a canned GetDetail response with an empty Images array. It checks the name, address and business-hours text, and it checks that tv_Wm opens HpmWmGoodsActivity with BusinessId "9", or opens nothing when takeout is off. Those clicks go through performClick directly. That skips real touch dispatch, so a listener set up some other way could slip through untested. I want taps to go through the shared Tap helper the other tests in the project now use. I swap both existing clicks to Tap.tap.

For comments, I answer Comment/GetBusinessComments/9 with one comment and assert three things. The request carries pageSize=3, which is probably the short preview on the shop page. tv_NoComments is GONE, and rv_CommTents has one item. Checking the empty-state view matters because a screen can fill the list and still leave "no comments" showing.

For pictures, the fixture needs real images, so I give detail() two names, front.jpg and hall.jpg. The takeout tests only look at text and navigation, so the list should not affect them. I tap the second child of recyclerView_BusinessImages and expect HpmImageCircleActivity to start. Then I build that activity from the intent and check that the pager is on item 1 and tv_Count reads "2/2". The easy bug here is an off-by-one between position and count, which these two asserts catch. I also want to prove the URL is prefixed with MainConfig.ImageUrlAddress. Robolectric won't render images, so I read the request Glide stores under glide_custom_view_target_tag and pull its "model" field by reflection. That is brittle against Glide internals, but it checks what was actually asked for. Choosing the visible page needs care because ViewPager keeps neighbours attached. I pick the child whose left edge minus scrollX is zero, and fail loudly if there isn't one.

For group buys, GetGoods is answered with two groupon goods, 300 and 301. I await the goodsType=2 request and tap tv_Tg, then wait again in case switching tabs refetches. Tapping the second row of rv_Goods must start HpmTgGoodsDetailActivity with GoodsId "301". Going further, I build that detail and answer Goods/GetDetail/301. I also wait for the pageSize=999 request, probably the shop's full goods list that feeds the tabs. The assertions are two tabs, the selected tab titled "Hot pot for two", and the ViewPager on the same index. That pins the case where the detail opens on the first goods instead of the tapped one.

Edge cases: child indices only exist once the RecyclerView has laid out, so Tap and the awaits have to settle layout first. That still needs a look in the helper. The second await on goodsType=2 has its result ignored on purpose, since the refetch may or may not happen. Other suites are being moved onto Tap and TestServer.settle at the same time, so the helper needs to exist first. The new imports are RecyclerView, ViewPager, TabLayout, ImageView, View, MainConfig, Tap and the two target activities.